The profile controller and the verify action controller now expose their values as Kotlin properties, not Java-style getter methods. The user verification screen still calls the old getters for the enabled sign-in methods and the analytics flow name, so it no longer fits the controllers it uses. The screen should read these values the new way and behave exactly as before: same login options shown, same "or" divider rule, same flow name reported.

Today UserVerifyViewModel reads the enabled sign-in methods through ProfileController.getPasswordEnabled(), getPhoneEnabled(), getAppleEnabled(), getFacebookEnabled() and getGoogleEnabled(). It reads the flow name through controller.getFlowName().invoke(). Those getters come from the old shape of the controllers. The verify controller interface declares flowName as a val holding a () -> FLOW, and UserProfileViewModel is moving to reads like ProfileController.fullName and passwordEnabled. So ProfileController is probably now a Kotlin object with properties, and Kotlin callers have to use property syntax.

I keep this a plain rename at each call site, with no caching. The overridden flowName stays a lambda that reads controller.flowName and invokes it each time, so the flow is still looked up on every read, as the KDoc says. In onCreate I keep reading the properties directly, first to post each login LiveData and again to compute oAuth and manual. Reading them into locals would be tidier, but it would change nothing the screen does. If these properties turn out to be computed rather than stored, the second read could in theory differ from the first. That risk was the same with the getters, so I leave it.

Other callers across the project still need a search for leftover getX() calls on ProfileController and the verify controller, since the rename affects all of them. A test should pin down the divider rule. Google alone plus password gives showOr true. Google alone with neither password nor phone gives false. It should also check that each login LiveData mirrors its matching ProfileController flag, and that flowName reflects the controller's current flow when read.